In the red order dialog without a coupon, the price view appears whenever either price or amount has text. If the field that matters for the order's type is empty, the view shows with no proper value. It should show only when the type-relevant field has text.

At the moment the dialog hides priceView only when both redOrder.price and redOrder.amount are empty. The else branch then shows the view and formats it by type. Type 0 formats price as a coupon value, and every other type formats amount. So a type-0 order with an empty price and a filled amount still shows the view, and it is formatted from the empty price. The opposite happens for non-zero types with an empty amount and a filled price. The visibility check and the formatting read different fields, and that mismatch is the cause.

I will make the hide condition branch on redOrder.type in the same way the formatting does. It checks price when type is 0 and amount otherwise. I considered requiring both fields to be filled, but that would wrongly hide valid orders. The comment above the check also has to change so it describes the per-type rule. Tests should cover type 0 with an empty price and a non-empty amount (hidden), type 0 with a price (shown), and a non-zero type with an empty amount and a non-empty price (hidden).